In the CommonLibraryTest check on MessageCount's time range, the same Joda "yyyy-MM-dd-HH:mm" formatter is built twice inside one long assertion that wraps across lines, which makes it hard to read. The assertion should be easier to follow while checking exactly the same thing as before.

The test builds a MessageCount with a start aligned to an hour boundary. It then asserts that endTime minus startTime, both parsed back to millis, equals 2 * hour - 60000. To do this it calls DateTimeFormat.forPattern("yyyy-MM-dd-HH:mm") once for each side, inline in one assertEquals that spills onto a second line. Nothing is wrong with the result. The duplication just hides what the assertion compares: two parsed minute-precision timestamps.

I'll bind the formatter once to a local named minutes and reuse it for both parseMillis calls, so the assertion fits on one line. A Joda formatter is immutable, so sharing one instance for both parses doesn't change behaviour. The expected value, the pattern and the surrounding toString assertions stay as they are. Nothing outside this test needs to change. The test should still pin down the 2-hour span minus one minute, which shows endTime is formatted at minute precision and reports the last minute of the range rather than the exclusive end.